SpriteGroup and Sprite use names that do not match what the code does, and that makes the sprite commands hard to read and easy to misuse. The group's "width" and "height" are really its draw and hit-test offset, the position the sprite commands move and read back. "setSpriteVisible" toggles animation, not visibility. "resetTouch" stops sprites from drawing. A sprite's "frame" is its colour, and "touchable" means it is drawn. The names should say what the fields and methods actually do. Behaviour must stay exactly as it is.

Right now SpriteGroup keeps two ints, width and height, but they are never used as a size. In drawAll they are passed to Sprite.drawAt as offsetX and offsetY. In dispatchTouch they go to hitTest next to the touch coordinates. SpriteMoveCommand sets them through setSize(x, y), and SpritePositionCommand reads them back into the xKey and yKey flags. That is a position. Other names mislead in the same way. setSpriteVisible already carries a doc comment warning that it sets the animated flag. resetTouch clears the sprite's touchable flag, and drawAll treats that flag as "should draw". Sprite's "frame" field is a Color2 that drawAt hands to scene.setColor.

The root problem is naming, nothing else. I want every identifier to say what it means. The group fields become x and y, with getX, getY and setPosition. The loadSprites and setSprites parameters become groupX and groupY. I use those names rather than x and y because both methods already take int[] x and int[] y arrays for the per-sprite positions. setSpriteVisible becomes setSpriteAnimated, and once the name says it, the warning comment is no longer needed. The dispatchTouch and release parameter "vis" becomes "flags", matching what the commands pass in. resetTouch becomes release, because it marks every sprite as not drawn and zeroes the flags of visible sprites. On Sprite, touchable becomes drawn, and frame, targetFrame and frameStep become color, targetColor and colorStep, with setFrame and getFrame becoming setColor and getColor. The comments that say the group's width and height are the draw offset, and the ones about frame and targetFrame sharing an object, get reworded to fit.

I considered keeping the old methods as deprecated wrappers. But the callers are command handlers inside the project, so updating them directly is cleaner. The "frame" name also clashes with FrameAnimator and the animation cells in drawAt, which is a strong reason to get rid of it completely rather than alias it.

Behaviour must not move. Several things have to stay exactly as they are. In dispatchTouch, the state priority (released 1, pressed 2, held 4, none 0) stays, and so does the overwrite of layer entries in sprite order. release still only writes a 0 flag for sprites that are visible. fadeInAll still sets transparent white and then animates to alpha 1, reading the colour back through the renamed getter. In Sprite, color and targetColor still start as the same object in init, because advance mutates color in place. Renaming the fields must not split that assignment into two separate objects. animateTo with zero or fewer frames still aliases color to targetColor.

The other files that need edits are SpritePositionCommand (getX/getY), SpriteMoveCommand (setPosition), SpriteSetupCommand (setSpriteAnimated in both branches) and SpriteRemoveCommand (release, in two places). In Sprite, the isTouchable/setTouchable accessors and their javadoc also need to follow the new names. I still need to search for any other callers of getWidth/getHeight on SpriteGroup, setFrame/getFrame, or isTouchable elsewhere in the project. Sprite has its own image getWidth calls on Sizeable, and those must not be touched by mistake.

A test should pin down that setPosition followed by getX and getY round-trips. It should check that drawAll passes those values as the drawAt offsets, and that hitTest receives them in dispatchTouch. After release, isDrawn should be false and visible layers should map to 0 in the flags table. fadeInAll should leave the colour at transparent white with the target at alpha 1, and setSpriteAnimated should toggle only the animated flag.